When the geocoder fails during a mobile position lookup, the caller gets nothing for that fix. The location itself is still valid and useful. The caller should still receive the fix with its latitude and longitude, just without address details.

Right now the LocationInfo constructor calls geoCoder.getFromLocation, which throws IOException when geocoding fails. According to the MobilePosition.callback doc, that exception is only logged and position is never called. So a perfectly good latitude and longitude gets thrown away because reverse geocoding was unavailable. I'd rather catch the IOException inside LocationInfo around the getFromLocation call. That leaves addressList null, and the existing null check already skips the address loop. Catching it in callback instead would still leave us with no LocationInfo to pass on. The callback doc comment needs updating to say position is still called, with the fix and no address.

The test should simulate a fix while the geocoder shadow has no address and check three things. Position must be called exactly once. The serialized LocationInfo must carry the exact latitude and longitude. Locality must come back as an empty string, not be missing, so callers can tell there is no address. I probably need to look at how the shadow fails when address is null.